The click routers for the world-clock rows are hard to read. They import the row's view holder under the misleading alias ClockItemFragment, even though it is not a fragment. They also read the row position through an opaque method called h(). The cleanup should make the remove and edit routes plainly show which class they handle and where the row position comes from. The behaviour must stay exactly the same.

In WidgetClickListener, case 8 casts callBack to ClockItemFragment. That name is really an import alias for app.clock.ui.FullClockViewHolder. The case reports "click_remove_button" through AnalyticsManager, calls listener?.onDeleteClock with h(), and then triggers binding.actionButton.callOnClick(). SurveyClickListener case 6 does the same for edit through onAddClock. In FullClockViewHolder, h() is only a wrapper that returns getBindingAdapterPosition(). So the alias and the wrapper add indirection without adding behaviour. The alias also suggests a fragment lifecycle that does not exist.

I'll drop the alias in both listeners and import FullClockViewHolder directly. I'll rename the local variable to clockViewHolder, update the KDoc headings, and read bindingAdapterPosition through Kotlin's property syntax. Once nothing calls h(), I'll delete it from the holder. Keeping h() as a public alias would leave the same opacity in place. Before removing it, I still need to search the project for any other callers of h().

The value passed on stays identical. It is the binding adapter position, which can be NO_POSITION during layout changes, exactly as before. Nothing guards against that now, and this change adds no guard. The analytics event names and the order of calls stay the same. A test should pin down that a remove click calls onDeleteClock, and an edit click calls onAddClock, with the holder's bindingAdapterPosition, followed by a click on the action button.